The TravelerMetadataType interface, including the NameDetail type nested inside it, declares its method parameters with names like paramInt, paramString, paramArrayOfString and paramCodesetValueSimpleType. These names say only the type, never the meaning. IDE hints, generated docs and code completion therefore give callers nothing useful. For example, an index looks the same as any other int, and nothing shows which suffix list a value belongs to. The parameters should have meaningful names that match the naming style used in the sibling generated interfaces. The method signatures and the behaviour must stay exactly the same, so existing callers and implementations are not affected.

Today the interface declares setNameDetail(NameDetail paramNameDetail). Nested inside it is a set of abstract accessors for the given-name prefix, title suffix and surname suffix lists and the single surname prefix value. Every parameter in those accessors is named after its type: paramInt for indices, paramString for single values, paramArrayOfString for whole-array replacements, and paramProperNameSimpleType or paramCodesetValueSimpleType for typed values. The Javadoc around these methods is already helpful. It covers how insert shifts later entries, the advice to remove from the highest index down, and the difference between removing an element and setting it to an empty string. The parameter names do not support that documentation, though, and a reader looking at a signature cannot tell an index from a count.

The root issue is the naming scheme, not any behaviour. In Java, parameter names are not part of a method's signature. Renaming them in an interface therefore does not change overload resolution, binary compatibility or what an implementing class has to declare. Implementations may keep their own parameter names, so this is a source-readability change only.

I want a naming convention that is consistent and predictable, not improvised per method. The related interfaces I am touching use a clear pattern. Index parameters become i. A whole-array setter takes a name like givenNamePrefixArray or titleSuffixArray. A single-element setter or inserter takes the singular element name, such as givenNamePrefix, titleSuffix or surnameSuffix. A document setter takes the lowerCamel form of the property, as setDocument(MsgDocumentType document) and setShoppingResponseID(ShoppingResponseIDType shoppingResponseID) do. I apply the same rule here. setNameDetail gets nameDetail, and the SurnamePrefix setters get surnamePrefix for both the String and the CodesetValueSimpleType variants. A more descriptive name like index was tempting. But i matches the neighbouring files, and the Javadoc already explains what the indices mean ("Indexed methods accept 0 up to size minus 1").

I need to watch for collisions and overloads. The String and typed overloads of each setter share a name, such as setTitleSuffixArray(int i, String titleSuffix) and xsetTitleSuffixArray(int i, CodesetValueSimpleType titleSuffix). That is fine because they are separate methods. Within one method, two parameters must never end up with the same name. Every two-argument method pairs i with an element name, so that cannot happen. Methods that take no parameters, such as addNewTitleSuffix, sizeOfTitleSuffixArray and the whole-array getters, stay as they are. The existing Javadoc text mentions method names, not parameter names, so no comment wording needs changing.

The same cleanup is going on across the other generated interfaces and helper classes. Factory parse methods are getting xmlAsString, file, u and options. The classForName helpers are getting className and a caught exception named e. I should check any remaining interfaces or Impl classes in the package that still use the param-prefixed style, so the convention ends up uniform. No callers need edits, because call sites pass arguments by position.

As for testing, behaviour is unchanged, so a test should confirm that nothing moved. The project should still compile against the existing implementations. The method set and parameter types of TravelerMetadataType and its nested NameDetail type should be identical before and after, which a reflection-based comparison of declared methods can check. If the build keeps parameter names, the same reflection check can also confirm the new names, such as i and givenNamePrefix on insertGivenNamePrefix. Existing round-trip tests that add, insert and remove prefixes and suffixes should keep passing without any edits.